The settings row for moving data to the multi-language app only appears when the server turns it on, and nothing checks it. We want a screen test proving the row shows once the served flag arrives and, without that app installed, tapping it asks the user to install it.

The screen tests cover settings rows like the reset flows, but not the move-data row (R.id.migrate). That row depends on served data. Once the app has fetched it, the app stores "SHOW_MIRGRATE" in the default SharedPreferences. The odd spelling is unclear, but the test has to use the exact key the app writes. The fetch runs in the background after launch. So I wait on that preference with StartApp.waitFor, giving it up to 30000 ms, and only then open settings from home. If I built the settings screen first, the row would probably be built before the flag exists, and the test would be flaky.

Under Robolectric the multi-language app is not installed, so a tap on the row takes the missing-app path, which is the one I want to pin. The test asserts that the row is View.VISIBLE. It then checks that the dialog message starts with "Please install the latest version". Matching only the start keeps the test tied to intent, not to the full wording. I still need to confirm that the settings and dialogMessage helpers fit this use.